When the chart is zoomed or dragged, the code that reads the rightmost visible point's value reaches into the chart library's data set through a raw cast to the concrete DataSet class. That is brittle and noisy. It should read the entry through the library's typed data-set interface, with the displayed value unchanged.

Right now, after a scale or drag, the handler takes lineChart.getHighestVisibleX() and truncates it to an int position. It fetches getDataSets().get(0), casts it to DataSet, pulls the raw values list, indexes it, casts the element to Entry and reads getY(). The casts are only there because the list comes back typed as the interface. The library already offers getDataSetByIndex(0) and getEntryForIndex(position), which return a typed entry, so I use those. That also makes the DataSet import dead, so it goes. I avoid casting to LineDataSet instead, since that would just swap one concrete cast for another.

The edge cases do not change. A position outside the entries, or missing chart data, still throws, and the existing catch only logs it. I apply the same rewrite to the sibling activities, including the bar chart's BarEntry lookup. A test should confirm the shown value for a given visible x is the same as before.